The menu data type is spread under several names and packages, such as SideMenuItem, MenuEntry and MenuItem in different packages. Fragments that override the shared menu callbacks can therefore disagree with the base class and with each other. Every screen should use one menu item type, com.brabetor.core.data.MenuItem, so the callbacks line up and the project compiles consistently.

TvGuideFragment extends TwoColumnFragment and overrides onMenuSelected and onMenuViewSelected. It takes a SideMenuItem from com.brabetor.core.data. Other fragments use MenuEntry from several packages, or MenuItem from app.core.data.model or com.media.core.data. The shared base callbacks probably are meant to take one type, so these overrides only work while the names match by accident. I'm settling on com.brabetor.core.data.MenuItem, the name the sibling fragments, HomeFragment and the home menu provider already move toward. A bridging alias or adapter would keep the split alive, so I'd rather not use one.

Here the change is only the import and the two parameter types. The body still calls sideMenuItem.getId() to put the "category" int into the Bundle. So MenuItem must expose getId(), which HomeFragment and SettingsFragment rely on too. I keep the parameter name sideMenuItem to keep the change small. The main check is that everything compiles and the @Override annotations still resolve against TwoColumnFragment. A quick test should confirm that selecting a menu in the TV guide still passes that item's id as "category".